Apps that want to react when an in-app message is shown, dismissed or opened must currently copy the raw action strings and the extra key ("inappmsgkey") that carries the message JSON into their own receivers. Nothing in the SDK's API defines them, so a typo or a later rename silently breaks integrations. The in-app message broadcast action names and the extra key should be exposed as public constants that integrators can reference. The SDK itself should send its broadcasts using those same definitions, so the two sides cannot drift apart. The carousel push actions need the same treatment.

Right now `sendActionBroadcast` builds an `Intent` from a literal action string. Its callers pass "com.obsalio.inapp.intent.SHOWN", "DISMISSED" or "OPENED" from `onShow`, `onDismiss` and `onOpen`. It puts the Gson-serialized `InAppMessage` under the literal key "inappmsgkey", sets `FLAG_ACTIVITY_NEW_TASK` and restricts delivery with `setPackage`. It also creates an empty `Bundle` and calls `putExtras` with it, which adds nothing. The receiver side has to hardcode the same strings, and nothing ties the two together.

I'll reference the key and the three actions from a public `ObsalioInAppMessageBroadcast` holder, with the actions grouped under `InAppPushActions` and the message extra under `IN_APP_MESSAGE_KEY`. I'll import these here instead of keeping the literals private to this class, so that integrators and the SDK share one source of truth. The constant values must stay exactly the current strings. Existing apps that registered receivers with the literals must keep receiving the broadcasts, so this is a rename at the call site only. While I'm there I'll drop the dead `Bundle` and its import. The flags and package restriction stay as they are.

The carousel builder has the same pattern, with "com.obsalio.push.intent.carousel.NEXT/PREV/OPEN". Those move to `ObsalioPushBroadcast.PushActions`, and its SDK-level check switches to `Build.VERSION_CODES.N`. The carousel's receiver and its intent filters, whether in a manifest or in code, probably also need a look so they match on the same constants. A test should fire each listener callback and assert that the broadcast's action equals the old literal string. It should also check that the JSON under the old "inappmsgkey" key deserializes back to the same message, which pins backward compatibility of the public values.